The little-endian reader readUInt32 casts each byte to long twice, as in "(long) (long) (buffer [...] & 0xff)". The extra cast does nothing, but it clutters the code and makes readers wonder whether it is meant to do something. It should read cleanly, with the same behaviour.

In readUInt32 I build the value from buffer[offset + 3] down to buffer[offset + 0]. Each byte is masked with 0xff, which gives an int between 0 and 255, and is then cast to long twice. The second cast is a no-op. After each of the first three steps I shift left by 8, and at the end I mask with 0xFFFFFFFFL to keep the lower 32 bits. So the doubled cast does not change the result. It is only noise that hides how simple the byte assembly is.

I keep a single (long) on each byte term. I could drop the cast altogether and let the += on a long widen the value. But keeping one cast matches the explicit style already used in the shifts and the final mask, and it keeps the change small. The masking, the byte order and the final 32-bit mask stay as they are, so behaviour should not change. Other readers in the project probably have the same doubled cast and need a look too. A test should read known little-endian byte sequences, including a high byte of 0xFF such as FF FF FF FF giving 4294967295, and check that the result stays unsigned.